In the tab setup of the complaint-acceptance screen, the argument bundles for the two tabs are named `data` and `data2`. These names say nothing about which tab each bundle feeds. The `type` branches reuse the same names for complaint and praise, so a reader has to decode the "key1"/"key2" strings to tell the not-accepted tab from the accepted one. I want each bundle's name to show which tab it belongs to, so the code reads clearly and is harder to wire wrong. Behaviour must not change. The related repair-acceptance and facility-detail screens should get the same treatment.

Today `onSetupTabAdapter` branches on `type`. In each branch it builds two `Bundle`s, `data` and `data2`, and passes them to `adapter.addTab` for "未受理" and "已受理", both using `NewComplaintAccpteListFragment`. The only difference between the bundles is "key1", which is "0" for not accepted and "2" for accepted. "key2" selects complaint ("0") when `type == 1` and praise ("1") otherwise. Because the names are generic, it is easy to attach the wrong bundle to a tab. The comment about the two tabs sits between the first bundle's setup and its `addTab` call.

I am renaming `data` to `notAcceptedArgs` and `data2` to `acceptedArgs` in both branches. I could instead extract a helper that builds a bundle from key1/key2. That would be a larger restructuring, though. A pure rename keeps the exact sequence of puts and `addTab` calls, so the tab titles, tags ("complaint_no_accept", "complaint_accepted"), fragment class and string values all stay as they are. Each branch declares its own variables, so reusing the same names in both branches causes no scoping problem. The existing Chinese comments and the explanatory comment stay unchanged.

The same rename fits `ProRepairAcceptActivity`, which has the same `data`/`data2` pattern. I will leave its tags "accpeted" and "no_accept" exactly as they are. In `PublicDeviceDetailActivity`, `data1` through `data3` become names based on their tabs: basic info, parameters and maintenance. Since nothing observable changes, a test would only need to check that each tab still receives the same "key1"/"key2" values as before for both `type` values.